Two helpers in Utils misbehave. geocode crashes when a location has no address or the lookup fails; callers should get an empty string. On devices below API 22, the SIM status check reads the SIM serial but never compares it, so a matching SIM is never reported as D1S1. The fallback path for the second SIM also reports the wrong flag. Callers rely on these values to identify the SIM and need them right.

In geocode, the IOException is caught and only printed, and an empty result goes straight to list.get(0). The comment even says the IndexOutOfBoundsException reaches callers. After a failed lookup the list is probably still null, so that case needs covering too. I will return "" when the list is null or empty. That matches how the other helpers signal "nothing". A caught exception would hide other faults. Otherwise it still returns only the locale's display name.

In the status check, the branch for SDK below LOLLIPOP_MR1 calls getSimSerialNumber() and throws the result away. I will pass that serial through getSimNo19, compare it to serialNo ignoring case, set "D1S1" on a match and return at once. That mirrors the comparison the catch block already does, and the device has only one serial to give there. In that catch block, the flag set on a match is "D1S1". From the surrounding code it is probably the second-SIM path, so it should be "D2S2". I should confirm against the callers that this path really means slot 2. A test should force SDK_INT to LOLLIPOP, set a 20-digit SIM serial whose 19-digit form matches, and expect "D1S1". A geocode test should expect "" for a bare Location.